When someone signs up for an activity and types an age that is not a whole number, the sign-up dialog crashes instead of telling them what is wrong. It should reject the bad age with a clear message and send nothing, the same way it already handles a bad phone number.

Right now the submit path reads `age` as trimmed text. It checks only the phone with `ValidateUtils.isPhoneNumber` and then shows the progress overlay. After that it calls `indexRepository.applyActivity` with `age.toInt()`. An empty field or any non-numeric text throws a NumberFormatException at that call. By then the overlay is already visible, so the app either crashes or is left in a broken state.

I'll parse the age once with `toIntOrNull()` right after the phone check and before the overlay is made visible. On null I'll show the toast "年龄格式有误" and return. Then I'll pass the parsed value to `applyActivity` so nothing is parsed twice. Putting the check before the overlay keeps the same promise the phone check makes: bad input sends nothing and leaves the overlay hidden. I'll update the comment to say so. Whether the age should also have a sensible range, such as not negative, is a separate question; `toIntOrNull` accepts "-3". A test should cover an empty age, a non-numeric age and a valid age. For the empty and non-numeric cases, check that no request goes out and the overlay stays hidden.